The welcome screen still calls the analytics agent and the app's screen navigator through terse names like MobclickAgent.a(...) and a builder with setTarget(...).setMode(2). These calls no longer match the names used elsewhere in the app. The same renaming is happening in the main, guide and pager code. This file should use the descriptive names so the welcome flow keeps building and reads clearly. Its behaviour must not change: debug-mode analytics, sign-in on auto-login, and the same destination screens with the same animation.

Right now WelcomeActivity turns on analytics debug mode with MobclickAgent.a(true) in its setup. When a stored member mobile and password exist and the login has not expired, it reports the sign-in through MobclickAgent.a(mobile). It then opens GuideActivity or MainActivity through ActivityManager.newBuilder().setTarget(...).setMode(2).start(). After a successful login it opens MainActivity, and on error it shows a toast and opens LoginActivity. The overloaded single-letter names hide which analytics call is which, and setMode does not say it picks the transition animation.

The sibling code now uses the meaningful names: MobclickAgent.onKillProcess in MainActivity, and ActivityManager.newBuilder().setTargetClass(...) in MainActivity and GuideActivity. To match, I map a(true) to setDebugMode(true), a(mobile) to onProfileSignIn(mobile), setTarget to setTargetClass, and setMode to setAnimType. I keep the builder style, since that is what the other screens now use. The older getInstance().navigator().target(...) form is going away in MainActivity, so I don't move to it. Each call keeps its argument, including the 2 passed to setAnimType, and the post-login MainActivity launch still sets no animation type. The first-login flag is still cleared after the guide launch, and finish() is still called in both branches.

Nothing about control flow changes, so the checks are these. Auto-login still fires onProfileSignIn with the stored mobile before login(). A first launch opens the guide once, and later launches open MainActivity. An error lands on LoginActivity with the same animation. The builder and agent method names still need a check against ActivityManager and the analytics library so the build resolves.